When someone types their e-mail during onboarding, asks for a code, and then goes back from the code screen, the e-mail field should still hold what they typed so they can fix it or resend. This return path has no test yet, so it could silently regress.

The onboarding tests already walk through city selection and the phone journey and check that an empty phone field is refused. Nothing yet covers the e-mail branch's back navigation. From the city screen I tap "afterwards", then "enter", focus the e-mail field and type an address. Tapping "Get code" should bring up the e-mail OTP screen. After that the "UpButton" should lead back to the enter-e-mail screen. If the address is lost on return, the user has to type it again. I want a test that pins down that the text survives the round trip.

I check for an exact match on the field's EditableText semantics and not just for the string showing on screen. Otherwise a label or hint with the same text could make the test pass falsely. The field may be repopulated asynchronously after navigation, so I let the UI run for a second with Start.runFor and then poll with Start.runUntil. Asserting at once could flake. The test reuses the existing helpers throughCity, tap, tapInWindows and shows, so no other file needs to change.